The high-score table on the game canvas sits in two fields named `strings` and `info`. Those names say nothing about their contents. `strings` holds the six ranking names and `info` holds the matching scores, and its sixth slot holds the current cash instead of a ranked score. The fields are read and written from several places: the score table drawing, the check on whether a score qualifies, the settings parser, the save routine, the lobby's sorting and session string, and the tests. Every one of those readers has to work out the meaning again. I want the fields renamed so their purpose is obvious where they are used, with no change in behaviour.

Right now the canvas keeps two parallel arrays. `strings` starts out as "A" to "F" and `info` starts as six zeros. The TOP 5 screen loops for `row < info.length - 1`, so it draws five rows, taking the name from `strings[row]` and the score from `info[row]`. When a game ends, `info[5]` is set to the current cash and the submit form opens if cash is at least any of `info[0]` through `info[4]`. `loadSettings` splits one stored string on the delimiters '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and optionally '$', and fills both arrays from it.

Nothing is broken in behaviour. The problem is that the names hide the meaning. `info` in particular reads like generic metadata, yet it is the ranking scores plus a cash slot. The comments near the drawing loop and the cash check have to explain this again. A reader of the lobby's bubble sort, which swaps `info[j]` and `strings[j]` together, has to infer that the two arrays are kept in parallel.

I'll rename them `rankNames` and `rankScores`. The pairing shows in the names, and the index-based parallel structure stays as it is. Another option would be to fold each pair into a small record class or a single array of entries. That would touch the load/save string format, the lobby sort, and the tests' `assertArrayEquals` checks on plain arrays, so it is a real restructuring and not a clarity fix. Giving cash its own field would be cleaner too, but slot 5 is read back as `savedCash` at startup and written into the lobby's session string, so moving it would change behaviour. I'm leaving that alone. The comment that says the sixth slot holds cash needs its array name updated to match.

Every reference outside the canvas has to change in the same step, or the build breaks. In the main midlet class, startup copies `mainCanvas.info[5]` into `savedCash`, and `saveData` builds the delimited string from both arrays. Its local aliases `n` and `v` can become `names` and `scores` while I'm there. In the lobby, `sortRanking` and the session-state string built after login both need updating. The menu tests assign and assert both fields directly. I'll search the project for any remaining `.strings` or `.info` references on the canvas. The names are common, so I need to check each hit and not blindly replace. The canvas also has an unrelated `text` array that stays as it is.

Edge cases: the rename must keep the delimiter order and the index mapping exactly, especially in `loadSettings`. There, the branch with '$' parses slot 5 up to the '$' and stores the remainder as `savedLogin`, and the branch without '$' parses to the end of the string. That logic stays the same except for the names. The `length - 1` bound on the display loop also stays, so only five rows render.

For tests, the existing menu tests already pin this down once they use the new names. One checks that a fresh start gives names "A" to "F" and six zero scores. The other checks that exiting saves the table and cash, and that a restart reads back the five scores with the cash in slot 5 and restores `raceCanvas.cash` from it. If both pass unchanged apart from the field names, the save/load round trip still works.